The animation listeners in TopDrawerFragment take their parameter under the name p0 in every callback: onAnimationStart, onAnimationEnd and onAnimationRepeat, in both the slide-out and slide-in blocks. The name says nothing about what the value is, and it hurts readability next to the descriptive comments in those blocks. The parameter should get a meaningful name in all six overrides. Behaviour of the currency widget and logo transitions must stay exactly as it is.

There are two anonymous Animation.AnimationListener objects. The one on slideOutCurrencyWidget hides currencyPromotionWidget and shows imageLogo in onAnimationEnd. The one on slideInCurrencyWidget makes the widget visible in onAnimationStart, and in onAnimationEnd it hides the logo and keeps the widget visible. Every override names its Animation? parameter p0, which is an opaque name. None of the bodies reads the parameter. I'm renaming it to animation, which matches the interface's own naming.

This is purely cosmetic. Because the parameter is unused, renaming it cannot change behaviour. Kotlin does not warn when an override's parameter name differs from a Java supertype's, such as Animation.AnimationListener, so there is no such warning here for the new name to clear. I considered dropping the empty overrides or replacing the listener with a helper or extension, but that would widen a readability fix into a structural change. So I keep the bodies, the comments and the visibility sequencing as they are. Nothing else in the file needs to change. No new test is needed, though any existing UI test of the drawer toggling between the logo and the currency widget should still pass unchanged.